The home screen code reads banners and article entries out of collections that carry no element type. Every access to `bannerList`, `bigBanners` or the entries of an `ArticleResBean` therefore has to be cast by hand to `HomePageBannerBean` or `ArticleSubBean`. This makes the data handlers and banner click listeners long and hard to read. It also means a wrong element type is only found when it crashes at runtime. I want these collections to state their element types, so the code reads them directly and the compiler catches mismatches. Banner, sign-dialog and article behaviour must stay exactly as it is now.

Right now `HomeDataHandler` reaches into `fragment.bannerList.get(fragment.retryCount)` twice per branch and casts each result to `HomePageBannerBean` before calling `getBanner`, `getDescription`, `getUrlType` or `getUrl`. The article loop does the same with `ArticleSubBean`. It casts `articleResBean.getData().get(i)` in every part of two compound conditions except the leading null check, and again in the bodies that fill `messageTexts` and `articles`. `HomeMessageHandler` repeats the article pattern, and `BannerItemClickListener` and `BannerClickListener` repeat it against `bannerList` and `bigBanners`. The casts are the only thing tying these reads to a type, and the compiler cannot check them.

The root cause is in the declarations, not at the call sites. The fragment's banner lists and the return type of `ArticleResBean.getData()` are probably declared without type arguments. I will give them their element types: `HomePageBannerBean` for the banner lists and `ArticleSubBean` for the article data. Once those declarations change, every cast becomes redundant. The `HomePageBannerBean` and `ArticleSubBean` imports become unused in files that named the types only inside casts, so they go too. I still need to check which other files declare or fill these lists. That includes the fragment, the bean class and whatever parses the network response, since a raw assignment feeding them would only produce unchecked warnings.

Another option is to keep the raw lists and pull each cast into a local variable, which would shorten the handlers. I am not doing that because it keeps the unchecked runtime cast and does not fix the other classes that read the same lists. Typing the collections at their source fixes every reader at once and makes any wrong element type a compile error.

The behaviour must not move at all. The null checks in the article loop stay in the same order: the entry first, then its data. The `getList().size() > 0` test stays as it is. The `retryCount` index into `bannerList` and the `index`/`bannerIndex` lookups in the click listeners use the same values as before. The vip and card-status branching is untouched, and the empty title passed to `handleAction` is still empty. With generics in place, nothing changes at runtime, since a mis-typed element would still fail at the read site. If any code currently stores something else in these lists, it will stop compiling, and I need to look at that case rather than suppress it.

A test should pin down the observable behaviour around these reads. Banner clicks with vip 0 should still reach `handleAction` with the banner's url type, name and url. The sign dialog should still receive the banner image and description. The article handler should still skip null entries and entries without data, and still add one `next_url` per remaining entry. A clean build with no new unchecked warnings in the touched classes is the main structural check.